In the project-kind F7 list plugin, the local variable that holds the tree entry grid is spelled "gird" in both the listener registration and the cell-click handler. The misspelling is easy to miss and confusing when reading or searching the selection logic. Rename it to "grid" everywhere it appears in this class so the code reads correctly. Behaviour must stay exactly the same: the click listener registration, single-select row handling, multi-select row propagation and the cached selection string must not change.

Right now registerListener fetches the TreeEntryGrid for KEY_TREEENTRYENTITY into a local called "gird" and adds this plugin as its cell click listener. The click handler also casts event.getSource() into a local named "gird". It reads the selected rows from it, re-selects just the clicked row when multi-select is off, and later calls selectRows with the built-up rowArr before putting the comma-joined indexes into the page cache under "ProjectKindSelectRows". The name is only a typo. Nothing breaks because of it, but it slows down anyone reading or grepping for "grid".

I'll rename the local to "grid" in both methods and update every use: the getSelectRows call, the single-select selectRows call, and the final selectRows call further down the handler. Each variable is local to its method, so the rename stays inside this class. The handler's local holds the event source, so every reference in that method has to change together, including the one after the row-building loop, or it won't compile. I'm not renaming KEY_TREEENTRYENTITY, the cache key or any other identifier, and I'm not touching the logic, the casts or the comments.

No new test is needed for a pure rename. Compiling proves no "gird" reference is left over. If click-selection tests exist, they should still pass unchanged, covering single-select, multi-select with the last row, and the cached selection string.